Several installer actions fetch a bean from the wizard tree and cast it to a concrete action type, such as ExecWizardAction, SetRebootRequired or GSDockIconInstallation, by way of a pointless intermediate cast to Object. That double cast reads oddly. It also stops the compiler from checking that the target type can be a wizard bean at all. I want these casts written as plain, direct downcasts wherever this pattern appears. Runtime behaviour must stay exactly as it is. The point is clearer code and a compile-time check that catches an impossible cast.

In CustomExecInstallAction, each block looks up a bean with getWizardTree().findWizardBean(...) and stores it in mywizard. If the result is not null, it casts it to a specific action class through Object, calls setActive(true), and logs when gsLogAll is set. This happens for the exec, exec-after-restart, write-registry, delete-after-exec (both the single lookup and the numbered loop) and reboot-required beans. Whatever the declared type of mywizard is, probably WizardBean, the upcast to Object first means javac accepts the downcast even if the target class is unrelated to it. So a mistyped or moved class would only surface as a ClassCastException at install time, never as a compile error.

The fix is simply to drop the (Object) step and cast mywizard straight to the target type. For any target that really is a subtype of the declared type, the runtime check is identical. A bean that has the right id but the wrong class still throws ClassCastException, as the existing comment says, and a null result is still skipped without logging. I am not adding instanceof guards or changing the null handling. That would change behaviour, and this is meant to be a readability and type-checking cleanup only. The surrounding comment about ClassCastException stays accurate, so I leave it alone.

The same idiom appears in CreateDesktopShortcutsWizardAction, for the GSDockIconInstallation cast, and in CheckInstalledComponentFiles, where the bean is declared WizardBean and cast to CreateCalledInstallationCheckingFilesFailedFileWizardAction. I change those the same way so the codebase stops carrying the pattern. I still need to grep for any other "(Object)" downcasts of wizard beans.

The real risk is at compile time. If any of these action classes does not actually extend the declared type of mywizard, the direct cast will no longer compile. That is exactly the kind of mistake I want surfaced, but the build has to pass before this lands. The best check is a successful compile. Beyond that, a test could look up each bean id in a wizard tree holding the right bean type and confirm it gets activated. A second case could confirm a missing bean is skipped silently, so behaviour is pinned as unchanged.